On the "now" publishing screen, three things go wrong. After a publish resets the form, the picture grid keeps showing the old thumbnails even though the picture list is empty. The location client keeps running after the screen closes or after location is re-requested. When the user hasn't chosen to use their location, the coordinates and address still get filled in and sent. All three should be fixed.

In the handler branch that resets the form, the code deletes the picture cache, re-enables the grid, and calls `mPicList.clear()`. It never tells `mGridViewAddImgAdapter` that its data changed, so the grid keeps drawing stale items backed by an empty list. One `notifyDataSetChanged()` after the clear fixes that. The location callback in `getLocation()` only updates `select_address` when `status == 1`. Outside that check it always assigns `location` and `address`, so a user who didn't opt in still publishes real coordinates. I'll move those two assignments inside the `status == 1` block. The error branch that sets "0.0,0.0" and an empty address stays as it is. One thing still needs a look: whether `location` and `address` hold sensible defaults when status isn't 1, since the success path will now leave them untouched.

`getLocation()` creates a new `AMapLocationClient` every time it is called and never tears one down. Each repeated call leaks a client, and nothing releases the client when the activity finishes. I'll destroy any existing client before creating a new one. I'll also add an `onDestroy()` override that calls `mLocationClient.onDestroy()` when the client is non-null, before `super.onDestroy()`. The null check covers the case where location was never requested. A test should check three things: the adapter count is zero after a reset, calling `getLocation()` twice leaves one live client, and with status not equal to 1 the published location is not the device's.